The export helper in the lz package writes UTF-8 cache files with its own stream code and logging, duplicating file-writing logic the project already has. Text-file writing should go through one shared place so behaviour stays consistent and the dead tags and imports disappear.

Right now FileUtils.createCacheFile builds a File under createCachePath(dirName), opens a FileOutputStream, writes content as UTF-8 bytes, logs any IOException under its own TAG, and returns the absolute path. TxtUtil already offers writeTxtToFile(content, dir, fileName), so this is a second copy of the same job. I want createCacheFile to compute the directory once, hand the write to TxtUtil.writeTxtToFile, and return new File(dir, fileName).getAbsolutePath(). After that, TAG, Log, and the stream and charset imports are unused in FileUtils and can go. The same cleanup applies to unused TAG fields in several adapters, fragments and RichEditor, and TxtUtil.getFileContent can lean on FileIOUtils.readFile2String, mapping null to "".

I still need to look at how writeTxtToFile handles failures and whether it writes UTF-8 and overwrites rather than appends, because createCacheFile promises a UTF-8 file. The path is returned even if the write fails, just as today. A test should write a string with non-ASCII characters, read it back, and check that the returned path matches the file. Writing twice should leave only the second content.